The gallery content screen compares the platform version against bare numbers such as 8 and 9. A reader has to know which releases those stand for. The share menu setup also checks the same item for null twice and sets its show-as-action flag twice. This should be cleaned up so it is readable and easy to maintain, with no change in behaviour.

Today the folder lookup in Gallery216472_Content calls getExternalStoragePublicDirectory only when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. The wallpaper path takes its legacy branch when SDK_INT is below 9 and WallpaperHelper.prefersChooser() is false. I'll replace those literals with Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants are 8 and 9, so the comparisons stay exactly the same, including the >= and the strict <. The surrounding comment already names API level 8, so the named constant matches it.

In the options menu the share item is already inside an item != null block. The nested second null check is redundant, and so is the repeated setShowAsAction(SHOW_AS_ACTION_ALWAYS). I'll keep one call of each and leave setIcon inside the outer check. The same pattern is being cleaned up in DashboardActivity and in the version checks of WallpaperSupport and ColumnGridLayoutManager, so the code base stays consistent. Since nothing changes at runtime, no new test is needed beyond making sure it still builds. At most, a check that the share item still appears as an action with its icon.